Several payload decoders and the dashboard service still build their lists with fully qualified java.util.ArrayList. This is inconsistent with the rest of the code and harder to read. The lists should use the plain ArrayList name, with no change to behaviour or wire format.

In DashboardOpenPayload's decoder, the upgrade list and the rarity-probability list are both created with new java.util.ArrayList, sized from counts capped at 3 and 6. FisherOpenPayload, FisherSaleRequestPayload and DashboardService do the same. The fully qualified name adds noise next to the List type, which these files already use unqualified. Switching to the short ArrayList name keeps the capacity arguments, the caps, the read order and the weight clamping exactly as they are. Only the spelling of the constructor changes.

For this to compile, each of these files needs an import of java.util.ArrayList. I still need to check whether each file already has it or needs it added. I prefer the import to a wildcard java.util.* so the import list stays explicit, and I probably also need to check any other files with the same pattern. Because behaviour does not change, no new test is needed beyond existing encode/decode round trips still passing.